In the command back end, widgets that commands create appear in the "Commands" window, but figures such as rectangles and shapes are only stored under their names and never drawn. The window should also draw every figure at its offset, the same way a stage draws its actor, and redraw it whenever a later command changes it, for example by scaling it or changing whether it is filled. Without this, nobody can see what the figure commands do.

Today Environment.put only adds a WidgetBase's component to the Owner window, a JFrame with a left-aligned FlowLayout, and then packs and shows it. Figures go into the map and nothing else. The only painting logic lives inline in Stage.paintComponent, which translates by offsetX/offsetY, applies the transform, sets the line color and calls paint. I don't want a second copy of that, so I'll move it into Value as a final paintPlaced(Graphics) and have both Stage and the window call it. Owner gets a drawing-area component with a preferred size, painting a list of figures, and a draw(old, value) method that put calls on every put. Only Drawable values are drawn. A value replaced under the same name must be removed from the list and its observer detached, or stale figures would linger and keep triggering repaints. Repaints come from each figure's changes notifier, so the mutating commands have to go through setters. SetFilledCommand currently writes shape.filled directly, which probably bypasses the notifier, so it switches to setFilled.

The test should prove that real pixels appear and then change. It runs create commands, captures the drawing area on screen with Robot after waitForIdle, then scales the rect and unfills the shape and captures again. It checks black pixels on the rect's edge before and after scaling, and a point inside the filled shape that is black before unfilling and not black after. A timeout guards against a hang.